In MultiHelper, the upload-result handling and the expedited-job constraint check use bare numbers: HTTP status codes like 200, 204 and 304, and an Android API level of 24. A reader has to know what each number means before they can judge whether a condition is right. The constants should carry their names so that success checks and version gates can be read at a glance. Runtime behaviour must stay exactly the same.

Right now MultiHelper treats an sgtm upload as succeeded when responseCode is 200, 204 or 304 and error is null. The batch upload path accepts status 200 or 204 with no error before it calls c0 on the store for batchId. The expedited-job check counts constraints as unsupported when SDK_INT >= 24 and there are content-URI-style triggers in constraints.h.a, or when d, b or c is set. None of this is broken. The trouble is that the literals hide their meaning: 304 only reads as a success code once you recall it means "not modified", and 24 reads as Nougat only if you remember the mapping.

I'll use the platform names instead. The HTTP checks become HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, which needs a java.net.HttpURLConnection import. The version check becomes Build.VERSION_CODES.N. I'm choosing framework constants over private constants in this class because readers already know them and no new names need keeping in sync. I must keep each comparison operator and its grouping unchanged. In particular, the `&&`/`||` precedence in hasUnsupportedConstraints stays as written, so only the version guard binds to the size check. Other classes carry similar bare SDK numbers and a "audio" service string that probably get the same treatment. No test should change its outcome: existing tests for the 200/204/304 success path, for the failure path on other codes, and for the expedited-constraint exception should pass untouched.